When an exercise entered under "Other" has a comma in its name, such as "Yoga, stretching", reloading the saved feelings entry cuts the name at the first comma and loses the minutes. The full name and the correct duration should both come back.

Each saved exercise line looks like "<name>, <minutes>Min", and the parsing loop splits it on every comma. It then treats element 0 as the name and element 1 as the minutes. That works for built-in names. A user-typed "Other" name that contains a comma gives more than two pieces. The name is then only the text before the first comma, and element 1 is really part of the name. Taking its leading digits probably yields an empty string, so toInt fails or the duration is wrong.

The minutes always follow the last comma the app writes. So I take the duration from the last piece and rebuild the name by joining every other piece back together with commas. That keeps the user's text exactly as typed. The exercise.size > 1 check still skips lines with no comma and the trailing empty line. The exerciseMap lookup now gets the full name, so built-in names match as before. Escaping commas when saving would also work, but it would break entries already stored. A test should round-trip a name with one or more commas and check both the name and the minutes.